If a Morse message is still being sent and I open the listening page, start the detector, and come back, the Send button still says "Stop". Pressing Stop or toggling the light does not reach that running send, and the torch keeps flashing. Stop and the light toggle should always act on the send that is still running, wherever the user has been in between.

In FlashlightManager, the flash-only branch adjusts flash and sound only when currentWorker is a MorseSender. The turnOff branch also acts on currentWorker. Starting the detector on the listening page probably makes another worker current. After that, a send that is still running is still stored in the workers map under MorseSender's simple name, but currentWorker no longer points at it. Stop and the light toggle then act on the wrong worker, or on nothing.

My fix is for both branches to look up the MorseSender in workers and make it current before acting. I prefer this to tracking the sender in a separate field, because the map already holds it. The turnOff branch keeps its class check, and a null entry in the map sets currentWorker to null and leaves the branch doing nothing else. In the test I send "TTTTT" and wait for the torch. Then I start listening, go back, and check that the button reads "Stop". After Stop, isSending must clear and the torch must stay dark. After the light toggle, the torch must go off and stay off.